The gallery grid and the picker's post items each decide on their own whether a media item is a video and how to format its length as "minutes:seconds". If the two drift apart, the grid and a post show different lengths. Both should share one definition.

Right now two places check `mimeType?.startsWith("video") == true` and build the same "${seconds / 60}:${"%02d"...}" string from `duration`, converting with `TimeUnit.MILLISECONDS.toSeconds`. One is `MediaCell`, which shows the length on the grid. The other is `toGalleryItem` in `GalleryPickerViewModel`, which fills `GalleryItem.duration`. The logic describes the item itself, so I am putting an `isVideo` property and a `durationText()` function on `MediaItem2` and having both callers use them. Each caller also drops its `TimeUnit` import. I am not using a UI-only helper, because the view model needs the same text, and keeping it on the model keeps the grid and a post consistent.

Behaviour should stay exactly the same. A null `mimeType` means not a video. Seconds are truncated, not rounded. Minutes are unpadded and can go past 59, and seconds are zero-padded to two digits. A test should pin down 0 ms giving "0:00", 59 999 ms giving "0:59", 61 000 ms giving "1:01", and a length over an hour staying in minutes. It should also cover `isVideo` for a null `mimeType` and for an image.